In the client registration resource, two lookups (by client id and by name) assign the transformed result to a local variable only to return it on the next line. Other admin API resources share the same pattern. The redundant locals should go so the code reads more directly, with no change in behaviour.

In ClientRegistrationResource, both the client-id lookup and the lookup through getClientRegistrationUsingName invoke a query service. They wrap the result in an IDataMap and pass it to transformOutput. That result goes into a local named output, which is returned right away. The local adds nothing. It is not inspected, logged or changed, so returning transformOutput(clientMap) directly keeps the same result and the same exception path. Any failure still lands in the catch and becomes an exception through AdminAPIUtils.newAdminAPIException.

I keep clientMap as a named local. It gives the wrapped service result a readable name, and folding everything into one expression would hurt clarity. The same cleanup is worth doing in the other resources that return a local immediately, such as the getPartial result in ScopeResource and the wrapped delete output in LdapResource. This is purely structural, so the existing tests should keep passing unchanged. A test that checks both lookups still return the transformed map, and still wrap errors, is enough.